The destination for the checkout drop-point store screen pulls its three view models (MainViewModel, CheckoutSelectDropPointStoreViewModel, CheckoutViewModel) by downcasting the built dependencies container to the library's DestinationDependenciesContainerImpl. This ties the screen to one concrete container class and would fail at runtime if another implementation were ever returned. It should resolve these dependencies through the library's public, typed lookup, the same way the other destinations are being updated.

Right now, Content() calls buildDependencies() and then, for each view model, casts the result to DestinationDependenciesContainerImpl before calling require(SomeClass::class, false). That repeats the same unchecked cast three times. The screen also depends on an implementation class instead of the container's contract. If buildDependencies() ever returned a different implementation, the cast would throw before any require call. The library provides an extension, com.ramcosta.composedestinations.navigation.require, with a reified type parameter. Importing it lets me call dependenciesContainerBuilder.require<T>(false) directly on the container. The cast and the DestinationDependenciesContainerImpl import are then no longer needed.

I keep the false argument in each call, so the lookup behaves as it does today. The types requested stay the same three classes, and the comment saying the container must hold exactly these types still holds. The parcel-shop, content-search, content-blocks and personal-information destinations need the same rewrite so the pattern is consistent. Any other destination still casting should probably be checked too. A test worth pinning down: render this destination with a container that provides all three view models and confirm it composes. Then omit one, such as CheckoutViewModel, and confirm require still fails instead of the screen silently receiving nothing.